The full-screen VAST player crashes when its activity is paused or destroyed before the ad has started, for example after it is restored from a saved web state or when it finishes early on an ad error. It can also crash when it opens without a VAST model. Pausing and tearing down the player should be harmless in those cases, and starting playback again should not leave duplicate progress or tracking work running.

Right now setAudioFocus always calls audioManager.requestAudioFocus or abandons focus using audioFocusListener. That listener is only set up by startAd, so when the lifecycle pauses or destroys a controller whose startAd never ran, or whose ad ended early, the listener is still null. If no focus was set up, there is none to take or give up, so the cleanest fix is an early return when audioFocusListener is null. I prefer that to checking audioManager, because the test activity intentionally has no audio manager. After startAd it should still fail as before. The other fixes follow the same idea. The layout code reads vastModel.isExpired() without a null check, so I guard that read. Where playback starts and launches positionJob and trackingJob, I call cancelJobs first so a restart does not stack a second set of coroutines.

In the tests, the saved-state launch case should pause, stop and destroy the activity once the video view exists, and the AD_ERROR case should tear down after finishing. Neither should throw. The class comment should say that the NullPointerException appears only once startAd has set up the audio focus.